The test harness that hosts a keyboard service under Robolectric hands it the raw input connection taken from the EditText. On a real device, the system delivers the keyboard's calls to the editor on the editor's own thread, whatever thread makes them. The pinyin pack shows its composing text from a worker thread, so in the harness that call reaches the editor off the main thread and does not match device behaviour. The harness should deliver composing-text updates on the main thread, as a device does, so the pinyin pack can be tested faithfully.

Right now KeyboardHost builds an EditorInfo, calls field.onCreateInputConnection(info), and passes that connection straight to bindInput, startInput and restartInput. Any call the service makes on it runs on the caller's thread and touches the EditText directly. That is fine for calls made on the main looper. The pinyin pack, though, calls setComposingText from its worker, so under the harness the EditText is changed from a background thread. On a device the system would marshal that call onto the editor's thread, so the harness misleads tests here.

I'll put a small wrapper between the service and the editor, built with InputConnectionWrapper over the real connection and non-mutable. Its setComposingText runs directly when the current looper is the main looper and otherwise posts the call to a Handler on the main looper. I'm wrapping only setComposingText because that is the call the pinyin worker is known to make. Routing every method would be more complete, but for the query methods it would mean blocking the worker on the main thread. The same wrapper has to be used in both the initial bind/start path and the restart path, or a restarted field would lose it.

One edge case: a posted call returns the result of main.post, not the editor's own result. Tests should go through idle() before asserting on the field's text. A test should pin down that composing text set from a background thread appears in the EditText after idling, and that calls made on the main thread still take effect at once.